Showing the connected-car error popup more than once stacks popups in the error container. Hiding it then clears only the top one, so older popups stay on screen. At most one popup should show at a time, and hiding it should clear it. Failures registering vehicle data listeners should also leave a trace instead of vanishing.

The popup-showing method in BaseConnectedCarActivity begins a FragmentTransaction and adds a new ConnectedCarGenericPopupFragment to R.id.error_fragment_container on every call. The comment there admits that hidePopup removes only the fragment that findFragmentById returns. After repeated calls, earlier popups are left behind in the container. Using replace instead of add keeps at most one fragment in the container. Then the one findFragmentById returns is the only one, and hidePopup clears it fully. I prefer this to looping over fragments in hidePopup, because it fixes the state where it goes wrong. A test should show the popup twice, hide it once, and check that the container is empty.

Separately, the MySpinException catch around registerVehicleDataListenerForKey builds a message string but never uses it, so the failure is lost. I'll print the stack trace there. The same catch in ConnectedCarMpStationInRangeCheckActivity needs the same treatment.